The org.json adapters for Gson (JSONArrayAdapter, and JSONObjectAdapter beside it) do not build against the standard Gson API. They implement and throw Gson types under unclear short names, and they cast the serialization context to a project-specific JsonContext type. The adapters should use Gson's public serializer, deserializer and parse-exception types, so they compile and register like any other Gson adapter.

Right now JSONArrayAdapter implements x_2 and p_2, wraps a JSONException in u_2, and casts the serialization context to serialization.JsonContext before serializing each element. What those short names stand for is unclear, and I can't rely on them existing in Gson. From how they are used, the two interfaces are the deserializer and serializer contracts, and u_2 is the exception Gson's caller should see. The comment there already says the JSONException is wrapped so the failure reaches Gson's caller as Gson's own exception type. So I map them to JsonDeserializer, JsonSerializer and JsonParseException. The JsonContext cast is the bigger problem. Gson hands the adapter a JsonSerializationContext, so casting to a project type only works if that type happens to be the same object. I cast to JsonSerializationContext instead and drop the import. A cleaner step would be to type the parameter and drop the cast, but I keep the method signatures as they are and only fix the cast and the types.

JSONObjectAdapter has the same pattern and needs the same edits. The interfaces stay raw, so generics don't change. One behavior stays: an element with no Java value still throws NullPointerException on getClass(). Tests should check a round trip of nested arrays and objects through a Gson instance, and check that malformed input surfaces as JsonParseException.